The search screen shows nothing useful when a query matches no blogs and no categories. The user just sees empty space and cannot tell whether the search is still loading, broken, or simply found nothing. We want a clear "no results" message on that screen: a short title plus a line of explanation. The layout should hold these two text views, and the binding class for the screen should expose them so the screen code can show or hide them along with the other sections. Without that, the empty state cannot be driven from code.

BindingHolder is a view binding for the search screen. It holds typed references to the root FrameLayout, the back arrow, the query field, the scroll container, the title and HorizontalGridView pairs for searched and popular blogs and categories, and a FullScreenErrorView. Its bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. It has no field for an empty-results message, so screen code cannot reach one.

I will add two public final TextView fields, noResultsTitle and noResultsDescription. Each is a constructor parameter, assigned in the constructor and looked up in bind by R.id.no_results_title and R.id.no_results_description. I am following the file's existing pattern: every view is required and a missing view fails fast with the resource name. I am not making these optional or leaving them to be found later at the call site. That would break the contract that every binding field is non-null. I place the lookups and parameters just before errorView, so the ordering of the existing arguments stays consistent. The constructor's parameter order changes, so any other code calling the constructor directly, rather than through bind, probably needs a look.

The layout itself must gain two TextViews with exactly those ids. If it does not, bind will throw the missing-view exception at inflation time. The screen logic that toggles visibility also still needs to be written or checked. A test should inflate the layout through bind and assert that both new fields are non-null. It should also confirm that bind still throws, naming the id, when one of those views is missing.